The Kotlin composables can't use the project's Composer cleanly today. Reading the current composition local map yields an untyped generic, so callers can't hold it as the app's local-map type. Calling consume or endRestartGroup needs awkward casts or an opt-in. These should return the project's own types so the wallet screens compile.

Right now currentCompositionLocalMap() is declared as a generic <T> T that just forwards to m(). So a Kotlin caller like ProvideLocal has nothing concrete to infer. It gets `var providers` with no usable type. m() already hands back the LocalsWrapper, and LocalsWrapper is gaining the LocalMap interface. So I'll give the accessor the LocalsWrapper return type. That lets the caller write `providers: LocalMap` directly. I'm keeping the generic-free form rather than adding a second accessor, because there is only one wrapper anyway.

For consume and endRestartGroup, Kotlin currently reaches the runtime's members. Those need an opt-in, and the return type is the runtime's ScopeUpdateScope. I'll redeclare them as abstract overrides on this Composer. consume keeps its CompositionLocal<T> signature. endRestartGroup narrows covariantly to ky1. ComposerWrapper must return ky1? via ScopeUpdateScope.wrap, and the RecomposeScope typealias should point at ky1.

The nullable edge matters: a group that can't restart still yields null. A test should check that endRestartGroup returns null in that case, that it returns a ky1 otherwise, and that currentCompositionLocalMap hands back the same wrapper that m() does.